The request classes report failures to their handlers as bare integers (0, 1, 2, 3). A reader has to remember, or look up in comments, that 0 means service unavailable, 1 a service error, 2 an application error and 3 an authentication failure. This makes the error handling hard to read and easy to get wrong. The codes should be named in one shared place so that every request class and every handler refers to the same meanings, while the numbers delivered to handlers stay as they are.

In the GET file request's error listener, the status checks run in a fixed order. A 5xx maps to 1 ("Service error"). A 401 maps to 3, and it is tested before the general 4xx branch so it does not fall into 2 ("Application error"). A 300 also maps to 3. Anything else maps to 1, with the status code appended to the message. A missing networkResponse maps to 0 ("Service unavailable"). The other request classes repeat the same pattern: POST file, GET PDF (including its non-PDF body path, which reports 2), and POST string (whose JSON parse failure reports 1). The literals are the only link between producers and consumers. I want named constants on AtosService, in an Error holder: SERVICE_UNAVAILABLE, SERVICE_ERROR, APPLICATION_ERROR, INVALID_AUTH.

I keep them as int constants and do not introduce an enum. handleResponseError already takes an int, so handler implementations and any existing numeric comparisons keep working. Each constant must equal the literal it replaces (0, 1, 2, 3 in that order), otherwise behaviour silently changes. I leave the branch order and the message strings untouched. Handler implementations that compare against raw numbers probably need a look so they can use the names too. A test should drive each branch (no response, 500, 401, 404, 300, 302) and assert the exact code and message. Those assertions pin the values and confirm that the 401-before-4xx ordering still holds.